The non-null markers in ConversationDirectoryRow use an annotation called `@NonNull3`. The name is unclear, nothing in the file's imports says where it comes from, and it probably means nothing to the IDE or the nullness checks. The sibling model classes for the sidebar and remote history have the same problem, and ConversationDirectoryItem uses yet another spelling. The fields, getters, constructor and copy parameters that must never be null should carry the project's standard non-null annotation, so tooling can see the contract and the related classes agree. Runtime behaviour must stay exactly the same.

ConversationDirectoryRow is a final, immutable row model. Its non-nullable pieces are sessionId, rowKey, status, attention and openMode. Each one carries `@NonNull3` on the field, on its getters (including the paired ones such as getStatus and getStatusValue, getRowKey and getRowKeyValue, and component1), on the matching constructor and copy parameters, on copy's return, and on toString. The nullable pieces use `@Nullable2`. None of the imports at the top of the file explain `@NonNull3`, so it is probably not an annotation any checker or the IDE recognises. In that case the non-null contract exists only in the `getClass()` calls inside the constructor and copy, and tooling cannot see it at all.

The fix I want is to import android.annotation.NonNull and replace every `@NonNull3` in the class with `@NonNull`. The same marker sits on the fields, the getters, the constructor, copy and toString, so the replacement is mechanical: nothing moves, and no element gains or loses its non-null status. I considered switching to the Kotlin-style `@NotNull` that ConversationDirectoryItem currently uses. That would still leave two vocabularies across the sibling models, though. Converging on android.annotation.NonNull and also moving ConversationDirectoryItem off `@NotNull` gives one spelling everywhere. I still need to confirm that android.annotation.NonNull is on the compile classpath for this module.

This is an annotation-only change, so behaviour should not move. The constructor and copy keep their explicit null checks on sessionId, status and the other required arguments. The comment says `getClass()` throws a NullPointerException on null, so a bad argument fails before any field is assigned, and none of that depends on which annotation is attached. The synthetic-default constructor that decodes the mask bits (64 for attention, 256 for updatedAtMillis, 512 for rowKey falling back to sessionId, and so on) is untouched. toString keeps its field order and closing parenthesis.

I am deliberately leaving `@Nullable2` alone in this pass. It has the same problem of an unclear name, and the nullable fields (title, scheduleSidebar, updatedAtMillis) still need a look. Swapping both at once would make it harder to review that each element kept its original nullability. One edge to watch: if `@NonNull3` was declared somewhere with a different retention or target than android.annotation.NonNull, an element type it was allowed on might reject the new one. That applies to the method-return position on toString and copy. I will check that everything compiles cleanly.

Other files have to move in step. SidebarSessionOrderItem and RemoteHistoryRow get the same import and replacement. ConversationDirectoryItem switches from `@NotNull` to `@NonNull` on its fields, its Companion, its constructor and its getters. Beyond those, I should search the project for any remaining `@NonNull3` uses so nothing is left half-migrated. Once nothing references it, I should check whether its declaration can go.

For tests, the important property is that nothing observable changed. A test should build a row with the full constructor and with copy. It should assert that passing null for sessionId, rowKey, status, attention or openMode still throws a NullPointerException. It should also check that the mask-based constructor still defaults rowKey to sessionId when bit 512 is set, and that toString output is identical for a fixed row. If the build runs a nullness lint, a clean run across these model classes is the real confirmation that the annotation is now recognised.